The node-chain traversal code in TaskDispatcher and several sibling classes tests node kinds with raw integer masks such as 8, 16, 32 and 0x40000. This makes it hard to tell which kind each loop visits, and easy to mistype a bit. Each check should say the kind by name, and behaviour must stay exactly the same.

In TaskDispatcher's case 12, the code takes the target TreeNode's chain and first checks the tail node's aggregateFlags against 8. It then walks from headNode through the child links, matching kindSet against 8. For a ModifierNodeBase it counts delegates whose kindSet has 8. Judging from the PropertySet and semanticsNode.applyTo handling, bit 8 is probably the semantics kind. The same traversal shape appears elsewhere with 16 for pointer input, 32 for locals and 0x40000 (also written as 262144) for traversable nodes. The same bit written in two notations shows how unclear the bare numbers are.

I will use the named masks on NodeKinds (SEMANTICS and the others) rather than adding local constants in each file. That keeps one source for the bit values. First I need to confirm NodeKinds.SEMANTICS really equals 8, or the check changes meaning. This is a pure rename with no change in behaviour. Existing tests for semantics collection, focus search and hit testing should pass unchanged. A small test that pins each NodeKinds constant to its old numeric value would be worth adding.